The item detail screen has three reliability problems. Its Rx subscriptions (adapter changes plus the EventBus listeners for star info, comment updates and user profile) are never released, so they keep firing into a fragment that is already gone and leak it. When a star notification comes in for a similar outfit, the row always shows as starred, even when the event reports an unstar. Undoing a delete can crash if nothing was deleted first, and it can restore a pending section row twice. Subscriptions should end with the fragment, the star state should follow the event, and undo should be safe to call.

Right now the setup code in the fragment subscribes to viewModel.adapterChanges through RxUtils.applySchedulers, and to three EventBus streams: StarInfoEvent, UpdateCommentEvent and User. It then drops the returned Disposables. Nothing ever disposes them, so the closures keep the fragment and its adapter reachable after teardown, and the handlers run on a dead view. BaseFragment probably already offers addDisposables for this, and I still need to confirm that it clears them at the right lifecycle point. Wrapping each subscribe call in it is a smaller fix than keeping my own CompositeDisposable. The subscription logic itself does not change.

In the star handler, once the matching index is found, the code copies starCount from starNotificationData but hardcodes starFlag to true. That is why an unstar event still shows the star as filled. The fix is to take starFlag from the same notification data. I should check that this field exists on the event and carries the correct value for both star and unstar.

handleWhenUndoSuccess reads similarOutfitDelete, which is a lateinit property. If the undo response arrives before any delete has set it, the read throws. I will guard it with ::similarOutfitDelete.isInitialized and treat the deleted item as nullable. The outfit metadata lookup then becomes a safe call, and the existing null check on metaData already skips building the GalroLio. The row is re-inserted only when deletedPosition is not -1 and the item is non-null. pendingRestoreItem is also never cleared after it is put back, so a second undo would insert the section row again and shift deletedPosition again. Setting it to null inside the let block stops that. If similarOutfitDelete is initialized but stale from an earlier delete, it can still be re-added. That depends on deletedPosition being reset elsewhere, which needs a look.

Tests should check four things. An unstar event on a similar outfit leaves starFlag false. An undo with similarOutfitDelete uninitialized does not crash and only calls notifyDataSetChanged. Two undos in a row restore the section row once. After the fragment is destroyed, posting StarInfoEvent, UpdateCommentEvent or User does not reach the handlers.